ChatInputBinding and the other binding base classes extend an unclear base named j_2 and call its constructor as (root, 0, bindingComponent). They should extend the standard data-binding base ViewDataBinding with its expected constructor signature, so that generated bindings compile and behave as ordinary data bindings.

Right now ChatInputBinding imports androidx.databinding.j_2, extends it, and passes root, 0 and bindingComponent to the super constructor in that order. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So switching the parent class also means reordering the super call to (bindingComponent, root, 0). The four final view fields, actionButton, rootLayout, emojiLabel and messageInput, are assigned exactly as before. I keep the subclass's own constructor parameters as they are so callers don't have to change.

The same fix is needed in every sibling binding base: ViewBaseBinding, ListBinding2, ToggleStateBinding, PlaceItemBinding and others. Some of them take (View, Object) instead of (Object, View), but every super call passes the view first and bindingComponent last, so the same reordering applies to each. Any remaining reference to j_2 probably still needs a search. A test should check that the root passed in comes back from getRoot().